In the Hong Kong Mark Six 连码 play types, such as 三中二, a player can pick numbers whose combined stake exceeds the balance and still not see the not-enough-money warning. Placing the bet should warn whenever the total of all resulting bets exceeds the available balance.

With 三中二 and four picked numbers, the selection makes four bets. At 10 each that is 40 against a balance of 30, yet the shortfall probably goes unnoticed. My guess is that the balance check for these option-style plays compares the unit amount, or some other single figure, to the balance instead of the unit amount times the number of bets the selection produces. I still need to trace where the HK game computes its bet count and where the balance check runs before I decide where the multiplication belongs. Fixing it only in the dialog would miss other paths that submit the same order.

The test funds an account with 30 and opens hk6. It taps 连码 and then 三中二, picks 01 to 04, and plays 10. It then asserts that the returned dialog contains s_not_enough_money. Four numbers happen to give four combinations, so this case cannot tell "count of numbers" apart from "count of combinations". The fix should still use the real combination count.